The loan debts search fragment has fallen out of step with the view model, the Compose screen and the error state types it uses. Those were renamed elsewhere, so the fragment still calls old names such as obtainInputParameters, obtainDebts, closeLoanDebt, closeLoanDebtsSearch and onKeyboardVisibilityChanged, and reads errorMessage on the error states. Until it is brought up to date, the screen does not build.

The fragment should keep its current behaviour under the new API. That covers initial loading, the dialog-result handling, keyboard-driven chat availability and error message extraction.

Today the fragment asks the view model for input parameters in onViewCreated and again when the LOAD_INPUT_PARAMETERS dialog result arrives. It maps the other dialog results to closeLoanDebt, obtainDebts and closeLoanDebtsSearch. It reports keyboard visibility through onKeyboardVisibilityChanged: on API R and above it passes the negation of IME visibility. Below R it passes whether stableInsetTop equals stableInsetBottom. It builds LoanDebtsSearchScreen with onSearchParametersError and onSearchError callbacks, and extractErrorMessage reads errorMessage from ObjectsNotFound and AttemptsLimitExceeded. The view model, the screen and ErrorState now use different names, so every one of these call sites is stale.

I only rename call sites here and keep the logic the same. Initial loading and the LOAD_INPUT_PARAMETERS retry both go to loadInitialContent, and OBTAIN_DEBTS goes to searchLoanDebts. The keyboard signal goes to setChatEnabled with the same boolean as before, so hiding the keyboard enables chat. The screen callbacks become onSearchParametersLoadingError and onLoanDebtsSearchError, still bound to showSearchParametersErrorLoading and showSearchError. Both error states now expose message. One thing is a real narrowing: the view model no longer offers separate close operations, so CLOSE_FEATURE_LOAN_DEBT and UPDATE_TOKEN both call onBack. The existing comment already says UPDATE_TOKEN closes the search. I still need to check that onBack covers whatever closeLoanDebt used to do for the close-feature code, and doesn't only pop the screen.

I could add thin adapters in the view model under the old names and leave this fragment alone. The other fragments in this batch, though, are moving straight to their view models' new names: release becomes onClose, closeAction becomes close, and clearResults becomes onSearchFocused. Keeping aliases here would leave this one screen on a vocabulary nobody else uses. The odd else branch in extractErrorMessage stays as it is and still throws IllegalArgumentException for any other ErrorState.

A test should check the dialog-result mapping. LOAD_INPUT_PARAMETERS should trigger loadInitialContent, OBTAIN_DEBTS should trigger searchLoanDebts, and both CLOSE_FEATURE_LOAN_DEBT and UPDATE_TOKEN should end in onBack. It should confirm that loadInitialContent runs on every view creation, recreation included. Given insets with the IME visible and not visible, and on the pre-R path with equal and unequal stable insets, setChatEnabled should receive the matching boolean. extractErrorMessage should return message for the two supported states and throw for any other.